The view binding classes for the Bosbear detail screen and several other activities (single page, VIP sign-in, shop integration and more) refer to their view IDs through `R.ViewIds`. That is probably not a nested class the generated resource class provides, so these bindings fail to compile and the screens cannot be built or opened. The bindings should resolve every view ID through the project's standard resource ID class, so the app compiles. Lookup order and missing-view reporting should stay as they are.

The `bind` method in `ActivityBosbearDetailBinding` walks through its views in field order. It starts with `fake_status_bar_one` and `fake_status_bar_second`, continues through the image views, the `LineLayoutTextView` order rows, the linear and relative layouts, `scrillview` and the text views, and ends at `view_line`. For each one it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` is left pointing at the view that failed. Every one of those assignments reads from `R.ViewIds`.

The trouble is in that reference. The Android resource compiler puts view IDs under the nested class `R.id`, and I expect it generates no `ViewIds` member. The name `ViewIds` is odd, and I can't tell why these files use it. Either way, every reference to it probably fails to resolve, which breaks compilation for the whole module rather than just this screen. The same pattern shows up in `ActivitySinglePageBinding`, `ActivityVipSignBinding` and `ActivityShopIntegrationBinding`, and probably in other binding classes too. So I'm treating this as a project-wide rename rather than a fix to one file.

I could instead add a `ViewIds` holder that mirrors the IDs, or alias it somewhere. I'd rather not. The resource class is regenerated by the build tooling, so a hand-written mirror would drift as soon as a layout changes, and it would duplicate what `R.id` already provides. The fix is to use `R.id.<name>` everywhere and keep every field name exactly as it is, including the misspelled-looking `scrillview`. That name has to match the ID declared in the layout XML, so I won't "correct" it unless I also change the layout, and that is out of scope here.

Behaviour should not move at all. The lookup order stays the same, so a layout missing several views still reports only the first one in field order, as the comment says. The break-on-null structure and the local variable types stay untouched. That means typed lookups like `RoundedImageView ivShop` and `MyScrollView scrillview` still throw `ClassCastException` if the view under that ID has a different class, rather than returning null. I'm only changing where the integer comes from. The code after the block, which turns `id` into an error naming the missing view, needs no edit, though I still want to check that it resolves the name from the same resources.

The rename has to cover every generated binding in the project that uses `R.ViewIds`, not just the four I've looked at. A project-wide search should come back empty afterward. I also need to confirm that each referenced name, such as `linelayout_order_num`, `tv_title_status`, `refreshLayout` and `calendarView`, actually exists as an `@+id` in the corresponding layout. If any is missing from `R.id`, the compiler will catch it, but it's better to spot it before the build.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the Bosbear detail layout, call `bind`, and assert that fields like `ivShop`, `scrillview` and `viewLine` are non-null and have the expected types. A second test should bind against a root that lacks `fake_status_bar_one` and check that the resulting error names that resource and not a later one. That pins down the early-exit ordering the comments describe. Similar bind smoke tests for the single page, VIP sign-in and shop integration screens would show that the rename didn't disturb those classes.